The sports screen and the home screen each carry their own copy of the rule that turns a channel name from the panel config into a live channel. The copies agree today but can drift apart. Both places should resolve names by one shared rule, so an event's channel and a featured channel always pick the same stream.

Right now `SportsViewModel` groups all cached channels by trimmed, lowercased name. For each distinct event channel it takes the first exact match, or else the first channel whose lowercased name contains the wanted text, and it skips blank names. `HomeRepository` does the same thing for `homeTopChannels`, with its own `byName` map and its own comment. I want one top-level function next to `HomeRepository` in the data.home package that takes the channel list and the wanted name. It should return null for a blank name, prefer an exact trimmed, case-insensitive match, and otherwise fall back to the first containing match. Both callers then use it. A linear `firstOrNull` keeps the list order that `groupBy` gave, so which channel wins stays the same, and I don't need to build a map for a handful of lookups.

Home still trims and skips blanks before calling, which is harmless. Its dedup by id stays as it is. On the sports side a null simply drops out through `mapNotNull`. Tests should check that an exact match beats an earlier partial match, that case and surrounding spaces are ignored, that the fallback takes the first containing channel in list order, and that blank or unmatched names give null.